The grid tests never exercise the cylindrical equal-area projection. Code 97 (on WGS 84) is untested in GDdefproj and GDgetpixels, and code 98 (on a sphere) is untested in GDrs2ll. A regression in these projections, which EASE-Grid-style products depend on, would go unnoticed. A test is wanted that pins the pixel lookups and the sphere-based inverse conversion to concrete values.

GridTest already creates grids and checks field values, but no test uses the cylindrical equal-area codes. I want one test that covers both variants through the calls users make. For code 97, I open a file with GDopen and create a 1388 by 584 grid with GDcreate, using corners of plus or minus 17367530.44516 and 7314540.83 metres. I then call GDdefproj with zone 0, datum 12 and a 13-element parameter array whose sixth slot holds 30000000.0, which is 30 degrees of true scale in packed degrees. GDgetpixels on (0.1, 0.1) and (100, 40) should give rows 291 and 104 and columns 694 and 1079. These are values the projection formulas yield, so they pin the forward path exactly rather than loosely.

GDrs2ll takes the projection code as its first argument, so it is the place to cover code 98. I reuse the parameter array with the sphere radius 6371228 in the first slot. I pass a 1383 by 586 grid whose corners are in packed degrees, plus two pixel positions. The first position must map to longitude 0 and latitude 0 within 1e-9. The second only needs finite results, which guards against NaN from the inverse without fixing values I have not derived. The test asserts GDdetach and GDclose at the end of the grid part, so the file handle is released before the pure conversion runs.